The content mapper that turns the downloaded JSON into books, categories, evaluation questions, habits and popular actions is hard to read. Its names mislead. The generic array reader calls whatever it collects "habits". The category and evaluation-question mappers call their input "jsonBook". Lists of ids are called "ints" or "str". The public method for search trends starts with a capital letter, unlike every other Java method. I want the names to say what the values hold, and the method to follow normal Java naming, with no change in behaviour.

Right now `readJsonArray` is the generic helper behind every `Set`-returning mapper. It walks a `JSONArray` under a given key, hands each object and its one-based order to an `ObjectMapper`, and adds non-null results to a `LinkedHashSet`. The local set is still named `habits`, even though the same helper builds categories and evaluation questions too. The anonymous mappers are similar. The one in `allBookCategories` takes a parameter called `jsonBook` and passes it to `toBookCategory`, and the one in `allEvaluationQuestion` also calls its input `jsonBook` while reading `id`, `title`, `description`, `scale`, `weight` and `required_points`. Anyone reading these assumes a book object is involved, and none is.

Then there are the id lists. Inside the habit mapper, `ints` collects the entries of `evaluation_question_sequence`, which by their name are probably question ids, and it is passed as the last argument to `HabitFactory.createHabit`. In `allPopularActions`, another `ints` holds `Long` values read from `popular_actions`, which are probably habit ids. The trends method returns a list named `str`. None of these names say what the values mean. The public method `TrendsInSearch` also breaks lower-camel-case, which makes it read like a type or constructor at the call site.

The fix is just renaming. `habits` becomes `items`, since the helper is generic. The mapper parameters become `jsonCategory` and `jsonQuestion`. The id lists become `questionIds` and `habitIds`, the trends list becomes `trends`, and the method becomes `trendsInSearch`. I could also restructure things, such as pulling out a shared helper for reading arrays of primitives, since `trendsInSearch` and `allPopularActions` both loop the same way. Or I could clean up the awkward `required_points` expression, which calls `getString` up to three times and compares against the literal "null". Both would change code paths and mix a behavioural review into what should be a purely mechanical one. So I leave the logic alone, including that `required_points` expression, the `(long)` cast of `getInt`, and the `optString("scale", null)` default.

Renaming locals and anonymous-class method parameters is local to the file. The method rename is not, because `TrendsInSearch` is public. The content loader that calls `contentMapper.TrendsInSearch(jsonObject)` before `updateOrCreateTrends` has to switch to the new name in the same change, or the build breaks. I still need to search the rest of the project, tests included, for other references to the old name. Since it is Java, the compiler would catch any missed call site rather than letting it fail quietly.

No edge case changes. Empty arrays still give empty collections, null results from a mapper are still skipped, and a missing key still throws `JSONException` as before. The order values passed to mappers stay `i + 1`. Insertion order is still kept by `LinkedHashSet` and `ArrayList`.

As for tests, any existing test of the trends method needs the new name. A useful guard is a small check that `trendsInSearch` returns the `trendy_search` strings in order. Similar checks would be worthwhile: `allPopularActions` returns the ids as longs in order, and a habit built from a JSON with a known `evaluation_question_sequence` carries the same sequence. That pins down that the renames left the output unchanged.